In the push-message helpers, the local variables in getCustomtitle, getCustomtype and getCustomFromUid have names like "message" and "channelId" that don't match the JSON field each one reads. This misleads anyone maintaining the push parsing code. The names should say what each value really is, and behaviour should not change.

Each helper in XGPushUtils builds a JSONObject from the raw string. It reads one key ("title", "type" or "from_uid") into a local and returns an empty string if the read throws JSONException. The locals look copy-pasted. The title one is called message, and both the type and from_uid ones are called channelId. That suggests a channel ID is involved when it isn't. I'll rename each local after its field: title, type, fromUid. I won't merge the three into one generic getField helper. That would change the public surface, and I'd rather keep this a pure naming cleanup.

The logic stays exactly as it is. The same keys are read, the empty-string default is kept, and the swallowed exception is kept. Callers see no difference. The same kind of cleanup fits the nearby code too, such as the misleading ChannelId parameter on setXGTokenId and the list variables in the home fragment. Existing behaviour checks are enough here. A test would only need to confirm that each getter still returns its field, and returns "" on bad JSON or a missing key.